The status list that lays out regular items three per row no longer lines up with the status card or the status item it uses. It calls the card with parameter names the card does not seem to have, and it reads a `keyName` field from each entry where the item now exposes `name`. The screen therefore probably does not build. The call should match the card's current parameters and identify entries by their name, so that the edit-mode behaviour still works: long-press to select, drag, drop to move by whole cells, and remove.

Right now `StatusLazyListContent` passes `staticKey`, `label`, `isEditing`, `deltaX`, `deltaY`, `onDragStart` and `onDelete` to `StatusCard`. It compares `selectedKeyState` against `entry.keyName`. `StatusCard` now appears to use `name`, `isEditMode` and `onRemove`, and the remove path hides an entry by `entry.name`. So the likely cause is that the card and the item were renamed and this call site was never updated. I map each argument onto the card's names: `item`, `name`, `isEditMode`, `offsetX`, `offsetY`, `onLongPress`, `onRemove`. I switch every `keyName` comparison to `name`, including the one in the doc comment.

I keep the logic exactly as it is. One shared set of drag state still serves every card, and only the card whose name equals `selectedKeyState` gets a non-zero offset. `maxWidth` still carries the vertical offset. The long-press callback still resets both offsets when it selects a card, so leftover drift from an earlier drag is not added. `onDragEnd` still requires `cellSize > 0f` and computes the shift as rounded horizontal cells plus rounded vertical cells times three. I could take the chance to give `maxWidth` a better name, but it is shared state passed in from outside, so I leave it. The rename touches only the parameters and the field.

One thing to watch: selection is keyed by name. If two entries ever share a name, both would move together, which was already true with `keyName`. I also need to confirm that `StatusCard` really declares `item`, `offsetX`, `offsetY` and `onLongPress` with these types and the same `(dx, dy)` drag signature. A test should show three things. Long-pressing in edit mode selects that entry and zeroes both offsets. Dragging moves only the selected card. Releasing after one cell of vertical drag shifts the entry by three places.